The player's current-event handling no longer builds after the GraphQL schema and fragment update. The channel info fragment now nests its title and logo one level deeper, and the logo image fragment has been renamed. Channel title and logo should keep showing as before.

Today applyCurrentEvent in BaseStreamer reads the channel title and logo straight off getChannelInfo() on the channel's fragments. It then reads the logo URL through getImage(). The regenerated query models changed shape. The channel info fragment now wraps another channel-info fragment that carries the title and logo, and the image fragment accessor is now getImageInfo(). So these calls no longer resolve. The fix is to follow the new path, getFragments().getChannelInfo().getFragments().getChannelInfo(), for both the title and the logo. The URL then comes from getImageInfo().getUrl().

The behaviour must stay the same. A null channel skips everything. A null logo skips setting the logo but still sets the title. Other presenters such as CatchupPlayer and VodTrailerPresenter are being moved to the new fragment layout as well. A test should check that title and logo URL reach uiActions from a sample response, and that a missing logo sets only the title.